Two things on the category screen need to be reliable and checked. When the category list is replaced, for example after a refresh that returns different categories, the pager should show the new categories' products. It must not keep showing the old page. When the server cannot be reached while products for a category load, the screen should show the generic "try again" error once, stop the progress indicator and make only a single request. It should not retry silently or leave the spinner running. Users otherwise see stale products or a screen that never settles.

The category pages are driven by CategoryStatePagerAdapter. It is built from the activity's fragment manager and lifecycle and fed through setData with a list of Category. Products are loaded by CategoryViewModelV2.loadProducts, which reports through liveError and liveProgress. To check that a new list really replaces the pages, I host a bare ViewPager2 in the activity and give it the adapter. I set a single category (id 1, "Шашлыки") and wait for the first row to read "Кусковой шашлык". Then I replace it with a single different category (id 2, "Национальная кухня") and wait for "Ош (плов)". Both lists have one item at position 0 on purpose. If the state adapter identifies fragments by position, it would probably reuse the old fragment and the second wait would never succeed. That same-size case is the one worth pinning down.

For the failure path I don't go through the whole activity. I build the view model directly on a scripted API whose every call fails with ConnectException. I use real preferences and an ICategoryUseCase object that overrides nothing, which probably relies on the interface having default members; that still needs a look. After loadProducts(1) the test waits for liveError to equal unknown_error_please_try_again. It then asserts that liveProgress is false and that the API was hit exactly once. The single call is the important part: a lost connection must be reported, not masked by automatic retries.

This is one of a set of matching checks across view models. The restaurant, food-detail and order-history models get the same check. Checkout also verifies that makeOrder is not resent on its own, because the server may already have accepted the order. If any of these fail, the retry or progress handling in the relevant view model, and the adapter's item identity, probably need adjusting as well.